Our KeyboardApp tests still assert things we no longer want to guarantee: the keyboard-chosen flag toggling, and applying the keyboard theme after switching to the "White" colour scheme. Trim those checks so the suite pins only the behaviour we intend to keep supporting.

Right now the translation test ends by checking that isKeyboardChosen starts false and turns true after setKeyboardChosen(true). The colour test sets the scheme name to "White", calls ThemeColors.applyKeyboardTheme, and expects PrimaryColor "Normal" to be "#FFFFFF" and ui.bar.action to be "#000000". Those assertions tie the suite to a flag and a theme path that are probably being dropped or reworked elsewhere. The same trimming is happening across most of the other test classes, so I treat this as one pass over the suite rather than a fix local to this file.

I would rather delete these checks than rewrite them against some new expectation, because nothing defines what that expectation should be. Everything around them stays as it is: the translate assertions, including the fallback that returns "No_Such_Key", and the light-scheme checks for DialogButtonColor and Sepia's PrimaryColor. The test still ends with applyColors restoring PrimaryColor "Normal" to "#3F51B5", and that check no longer follows a White-scheme switch. I still need to confirm that no other test depends on the removed calls, and that the imports for assertFalse and assertTrue are still used.